Fetching the partner list is confusing today. Screens go through several differently named repository methods, one of which sounds like a profile update. The same values travel under different parameter names: the sort id appears as filterId, categoryId, sortOption or orderBy. We want every partner-list screen to request results through one clearly named call with consistent parameter names, so the paging, search and filter code is easier to read and keep correct.

In this fragment, the scroll-driven next-page load and the tag-search load both call partnerRepository.updatePartnerProfileFull. That name says nothing about fetching a list. Its arguments also do not match what they carry. The sort id goes in as filterId, the paging token goes in as page, and the parent filter selection goes in as selectedFilters. Other callers use searchPartners or searchPartnersDefaults with yet other names, such as genderFilter for the company category and mbtiFilter for the recommend id. So nobody can tell from a call site which value feeds which request field. I am moving every caller onto getPartnerList with one vocabulary: next, keyword, toggleFilters, childFilters and sort, plus the category-style fields. Renaming each old method in place would still leave several near-duplicate entry points.

In this file, the next-page call maps nextPage to next, the selected filters to toggleFilters, the selected filter item's id to sort, and the child filters to childFilters. The tag search passes only the login flag, next = null and keyword = tagId, so it probably relies on defaults for everything else. The other pager and view-model callers need the same rewrite, and the old methods can probably go once nothing uses them. A test should pin down that each selection reaches the right parameter, especially the sort id and the page token.